The touch THP test lets a tester pass even when the touch mode node never holds a real mode. After forcing the mode to "1", the screen assumes the write worked. The pass button is also always enabled. A test should only pass when the node actually reads back "0" or "1".

Today, when the touch mode read is null or invalid, the code writes "1" to TOUCH_MODE_PATH with CitUtils.writeFileNode. It then sets touchValue to "1" without checking. showModeResult calls setPassButtonEnable(true) no matter what, so a node that ignores writes still passes. I will re-read the node through getTouchValue() after the forced write, so touchValue reflects what the hardware reports. showModeResult will enable pass only if touchValue equals "1" or "0". I'd rather gate pass on the read-back value than trust the write's return, because the read is the real source of truth.

Edge case: getTouchValue() might return null after the write. The existing null/invalid check earlier in that method probably guards this, but it needs a look. Otherwise touchValue.equals would throw. showModeResult also makes btn_touch_fw and btn_touch_thp visible, so both mode buttons show with the result. Tests should check two things. A node that reads back "1" or "0" enables pass and highlights the matching button. A node that stays invalid after the forced write leaves pass disabled.